Two defects in the local media lists need fixing. First, browsing photos, videos or music from the cast screen appears to leave the media store cursors open after the albums and files are read. Second, when any media list adds an item, it should tell the list the item arrived at the index the item actually took; today at least some adapters probably report a wrong position. This covers the photo, audio and video lists, their pager versions and the Drive photo list. Both problems can leak resources or make lists draw or animate the wrong rows, so each should be fixed and checked by tests.

The media list tests already walk the three local flows. They pick a photo album and check that the photo player starts with the camera items. They switch the video list to its album tab and read "Movies", "1", "Clips", "1". They pick an audio album and check that the audio player gets Ann's songs. None of them asks what happens to the cursors the listing code opens against the media store. The adapters have the same gap: nothing checks the position they report when an item is appended.

On the cursor side, the listing code probably queries the store and then walks the rows without closing the cursor on every path. That leaks quietly and Robolectric never complains. I want each existing test to end with one assertion: at least one cursor was opened, and every cursor opened is closed. The non-empty part matters. An empty tracker would pass vacuously, so the check must prove that the queries really went through the tracked path. The test helper needs a way to collect the cursors it hands out. I still need to look at how the fake media store serves queries and add a list of cursors there, reset per test. Wrapping each query in a `use` block, or an explicit close in a finally, is the fix in the listing code. I prefer that to closing at some later lifecycle point, because the cursor has no use once the rows are copied out.

On the adapter side, each `addMedia` or `addDrivePhoto` probably appends to its backing list and then calls `notifyItemInserted` with a position taken at the wrong moment. It may be the size after the append, or a stale index. For two appends in a row, that breaks the rule that the second item sits at index 1. RecyclerView then binds or animates the wrong row. Past the end, it may hit an inconsistency. The plain fix is to read the index as the list size before appending and notify that value. Calling `notifyDataSetChanged` would also stop the mismatch, but it throws away the insert animation and rebinds everything. Each adapter should report the exact position instead.

The test should not depend on views being laid out. I register an `AdapterDataObserver` on a bare adapter, record each `positionStart` from `onItemRangeInserted`, add two items, and expect 0 then 1. A small generic helper lets one test cover all six adapters: `MediaPhotoAdapter`, `MediaAudioAdapter`, the photo, audio and video viewpager adapters, and `DrivePhotoAdapter`. Each one that takes listeners is built with no-op listeners. The video pager adapter needs a real `SeekBar` and an `IVideoProgressListener`. The audio list takes an `AudioObject`. The Drive list takes a `MediaItem` built with only an id. If any constructor touches something that needs an activity, the application context may not be enough. I'll find out when it runs.

Edge cases: an adapter might use `notifyItemRangeInserted` with a count. The observer only records the start, which is the thing that matters here. An adapter that sends both an insert and a change would still show the right starts. In the photo and audio tests the cursor check runs after the player has started, so any query made while opening the player is covered too.

Alongside this, other tests are growing in the same pass: audio next-track, the video player with a TV that lacks a player, and Drive rows that are reused. Those belong to their own fixes. This file only needs the imports for the adapters, the listeners, `AudioObject`, `MediaItem`, `SeekBar`, `RecyclerView` and `assertTrue`.